The bus use case reports errors through callbacks typed as taking a nullable Message. This happens in getBusSchedule, getArrivalCityList and getDepartureCityList. The hotel use case already passes a non-null Message. Bus callers should get a non-null Message too, so they can read it without null checks and both features follow the same callback contract.

In BusUseCaseImp, getBusSchedule, getArrivalCityList and getDepartureCityList each declare onError as (message: Message?) -> Unit. Callers therefore have to treat the error as possibly absent. HotelUsecaseImp already takes onError as (Message) -> Unit, and its onSuccess is being tightened to a non-null HotelResponse at the same time. The hotel screen's call site is also being renamed to onLoading, onSuccess and onError. I want the bus use case to match that non-null convention. The fix is to tighten the parameter type rather than add defaults at every caller. A type change here means the overridden interface signatures must change too, or the overrides won't compile. The bus callers that pass these lambdas probably need a look as well.

One thing to check is whether any error path inside these methods currently passes null or an unwrapped nullable value. If one does, it now has to build a concrete Message, and I need to confirm each catch branch does so. A test should drive each of the three methods into failure and assert that onError receives a non-null Message. It should also assert that onLoading(false) still fires on that path.